The map services screen does not account for the "tab_swingplus" tab in its list of known tab/screen keys. Also, its countdown timer keeps running after the fragment's view is torn down, which can fire callbacks against a dead view. Both should be fixed so the new tab is recognized and the screen cleans up properly.

The fragment keeps a list of string keys such as "map_moped", "tab_map", "tab_benefit", "tab_service" and "tab_my". A new Swing Plus tab exists, so "tab_swingplus" belongs in that list between the benefit and service entries, probably to match tab order. How the list is consumed, whether for analytics, navigation or tab matching, still needs a look to confirm that the order and the exact string matter.

The fragment also holds a nullable countDownTimer. Nothing cancels it when the view goes away, so ticks or onFinish can touch views or bindings that no longer exist, and the old timer leaks the view. I cancel and null it in onDestroyView, before super, because the timer is tied to the view's lifetime and not the fragment's, and the fragment can outlive its view on the back stack. Doing it in onPause would stop countdowns that should survive a brief pause. Nulling the field means code that recreates the timer later starts clean. A test should check that after the view is destroyed no timer callback runs and the field is null.